The venue model that turns a stored venue record into the in-app Venue refers to Gson and Realm through short, unclear names such as f, o, q, r and af, with methods like a(), b(), e() and j(). These do not match the published Gson and Realm APIs, so the class is very hard to read and cannot be built or maintained against the real libraries. It also reads the venue's title field directly. The class should use the libraries' real public names and go through the venue record's accessors, while parsing attributes, hours, cuisines and inventory exactly as it does today.

Right now the Venue constructor builds everything from a UserProfile2 record. Cuisines are parsed into an ArrayList. The attributes string becomes a JSON object that attributeOr reads via each key's "value" child. The hours string becomes an array, and each entry is added twice, once with the venue time zone and once with the default zone. The inventory string supplies the two enabled flags. All of this goes through single-letter names. I have to work out from how each call is used what it means. f is the Gson instance and o is a JSON object. i is an array, q is the parser and r is a primitive. On objects, a(key) is a presence check, b gets an element, c gets it as a primitive and e gets it as an object. j and i convert an element to an array or an object, and h reads a boolean. On arrays, a() is the size and a(int) is indexed access. af wraps the images list, which is Realm's list type.

The need is simple. Nobody can read or check this against the real library, and the related classes are moving to proper names at the same time. MetroDetails is switching to Gson and JsonObject. RemoteSync is switching to getDefaultInstance, beginTransaction and where. UserProfile2 is becoming a plain venue model with named fields such as title, attributes, hours and inventory. The direct read of venue.title fits poorly with that: state is becoming private in that class, and title is private too. So I'll call getTitle(), the way every other field is already read through a getter.

I'm choosing a faithful rename rather than rewriting the parsing, for example by binding attributes to a typed class through Gson. A typed class would change what happens with missing or oddly shaped keys, and the comments in this constructor spell out those behaviours. Each attributeOr call falls back to the default when the key is absent. cuisineTagline is read only when the entry is a JsonPrimitive. zagatDescription is read whenever zagatURL exists, even without its own key. Each inventory flag is true only when its key is present and holds true. Mapping each call one-to-one onto has, get, getAsJsonObject, getAsJsonPrimitive, getAsJsonArray and getAsBoolean keeps all of that as it is. For hours I'll use the static JsonParser.parseReader on a StringReader.

There are edge cases worth keeping in mind, and the rename does not change any of them. getAsJsonPrimitive on a missing zagatDescription key gives null, so whatever getString does with null still governs that case. I should check getString rather than assume. attributeOr still expects each present key to hold an object. A price value that is not numeric still breaks Integer.parseInt. In the hours loop, venueHours and localHours still get one entry each per array element, in JSON order, so they stay the same length.

Beyond this file, UserProfile2 needs to expose getTitle and keep the getters this constructor already calls: getImages, getCuisines, getAttributesJson, getHoursJson, getInventoryJson, getTimeZone and the rest. Those names need a look once the model's fields are renamed. Image and OpenHours must accept the object type Gson really returns. The other callers still need a pass too.

A test should build a UserProfile2 with known JSON and compare the resulting Venue. The cases to cover are: priceLevel with and without "price", phrases and vibes filled from the value arrays, cuisineTagline set only for a primitive entry, zagatUrl handling, matching lengths and order for venueHours and localHours, and both inventory flags false when the inventory JSON is empty or a key is missing. It should also check that description equals the record's title.